The combo-products adapter's click listener declares its product arguments as nullable: a nullable product, and a nullable list of nullable products. Every implementer then has to handle nulls that never actually occur. The callbacks should promise real, non-null products so that callers can use them directly.

Today ItemClickListener in QuickOrderComboProductsAdapter has three callbacks. onComboDynamicProductItemClick and onComboStaticProductItemClick take a ComboSingleProductModel?, and onComboMultiDynamicProductItemClick takes a List<ComboSingleProductModel?>?. The holders probably always pass a real model or list, so the nullable types just push `?.` and `!!` into the receivers. I will make the product non-null and the list a non-null List<ComboSingleProductModel>. I will not keep the list nullable and only tighten the elements, because that would still force a null branch on receivers.

Other code has to match. QuickOrderComboDynamicProductSelectedViewHolder keeps a HashMap whose values are nullable lists, so I will make those values non-null lists. Otherwise a map value could not be passed straight to the multi-dynamic callback. Every place that builds these arguments, and every implementer of the interface, still needs a look so the signatures compile and no empty value reaches them. A test should check that clicking each holder type delivers a non-null product, or the full list, to the listener.